The toast helpers in G call Toasty with a literal 0 as the duration. A comment explains that 0 means a short toast, but readers still have to know that mapping. That makes the code harder to read and easy to misread as a mistake. I want both toast helpers to state the short duration explicitly, with the same visible behaviour as today. The comment should then drop the part that only existed to explain the magic number.

Both toast helpers, the one taking a String msg and the overload taking message, call Toasty.error, success, warning and info with a bare 0 as the duration argument. In the first helper a comment explains that 0 equals Toast.LENGTH_SHORT and that the typeface is re-applied on every call. The behaviour is correct, but the intent lives in a comment rather than in the code. The second helper has no such note, so its zeros are even less clear. Android defines Toast.LENGTH_SHORT as 0, so passing the constant instead of the literal changes nothing at runtime. It only names the value.

I will replace every literal 0 duration in both switch statements with Toast.LENGTH_SHORT. I will also trim the comment to keep only the part about re-applying tf through Toasty.Config. An alternative would be a private constant in G, but the framework constant is already the canonical name, so adding another would be redundant. I still need to check that android.widget.Toast is imported in this file. If it isn't, I'll add the import, otherwise the constant won't resolve. No test really applies beyond confirming the file compiles and that toasts still appear with the short duration for each ToastType.